The shared main view model is missing data access for a batch of job-seeker and company features. These include attachment resumes (list, upload, rename, delete), delivery history, received interviews, company rights, the VIP package and its purchase, E-coin records and recharge, received and viewed resumes, company interviews, resume refresh, guide list, company info, resume score, and switching user type. New screens such as the finance-management page and the open-membership page have nothing to call and nothing to observe. They should be able to trigger each request and observe its result, the same way existing screens already do.

Today MainViewModel follows one pattern throughout. Each request has a MutableLiveData of Resource for its result and a thin method that passes parameters plus that LiveData into the repository, as deleteResumeExp does with a hashMapOf body. Screens observe the LiveData and call the method. The new Java activities need this for money records and E-coin purchase, and for the VIP package and its purchase. Other features need it for attachment resumes, interviews, and company-side resume lists. None of those members exist yet, so those screens cannot be wired up.

I keep the existing pattern rather than adding a separate view model per feature. The activities are already declared as BaseActivity<MainViewModel, ...>, and the repository methods I am adding take a caller-supplied LiveData. I declare one LiveData per endpoint and make its generic type match the repository signature exactly. For example, getDeliveryList reuses ResumeDeliveryBean, getCompanyInterviews uses List<InterviewBean.Items>, and refreshResume and switchUserTypeCheck use Resource<Any>. The bean imports have to come in here as well as in the repository. Where the body is a single field, I build the map in the view model: "id" for refreshResume and deleteUserFile, "type" for authenticationPay and switchUserType, "meal_id" for buyVip. Callers then pass plain values. buyECoin and updateFileName take a caller-built HashMap because their bodies have several fields; the finance screen already builds payType, selectType and virtualMoneys itself. saveFile takes an okhttp3 MultipartBody for the upload.

Java interop drives how things are exposed. Public vals give Java callers getters such as getMoneyRecordsLiveData() and getBuyVipLiveData(), which the new activities already call. For authenticationPay and buyCoin, and a fail105 holder, I keep the field private and expose it through a function of the same name, so Java calls buyCoinLiveData(). That matches how the finance activity observes it. The attachment-delete LiveData has an unusual name, geDeleteResumeLiveDataLiveData, with an explicit @get:JvmName. The reason for that spelling is unclear, but I keep it stable because some caller probably depends on it. Nothing in the class currently posts to fail105LiveData, so whatever should feed it still needs a look.

The repository side has to match. RepositoryImpl gains enqueue-based methods for the delivery, interview, rights, VIP, money, coin, company-resume, guide, info, score and switch calls, and the API interface probably needs the matching endpoints. I also need to confirm that getUserFile, saveFile, updateFileName, deleteUserFile and switchUserType exist in the repository with the LiveData types I am passing. Otherwise this class will not compile.

Edge cases: deleteUserFile accepts a nullable id and sends it as-is. If the server rejects a null id, the failure surfaces through the Resource rather than as a crash. The LiveData instances are shared per view model, so a screen observing a list sees every later emission, including results triggered from elsewhere in the same host. Requests that live in the same view model, like buyVip and buyECoin, report through different LiveData even though both carry BuyCoinBean. An order result from one never reaches the other's observer.

A test should pin down the delegation. Calling buyVip(3) should hand the repository a map containing only meal_id → 3, together with buyVipLiveData. refreshResume, deleteUserFile, authenticationPay and switchUserType should send their single key with the given value. getCompanyViewResumes and the paged calls should forward type, page and size unchanged. A fake repository posting a success into buyCoinLiveData() should reach an observer attached via that accessor. From Java, the JvmName getter for the delete LiveData should resolve.